Several parameter and local names in the native-ad loader are misleading, so the code is hard to read and review. In particular, the view-scoped intiView overload takes a View but calls the parameter "activity". The ad-failure callback calls its LoadAdError "errorCode". The catch block names its Throwable "r". Anyone reading these sites is pushed toward the wrong type or meaning. Please give these names that say what they actually hold, as part of a wider naming cleanup across the helper code. Behaviour must stay exactly as it is.

In LoadLargeNativeAd there are two methods named intiView. The comment on the second calls it the same lookup scoped to a given view. Even so, its View? parameter is called activity. The class also has a property named activity of type Activity?. Inside that method the parameter shadows the property, so a reader sees activity?.findViewById and may think it looks in the Activity when it really looks in the passed view. The AdListener override names its LoadAdError "errorCode", which suggests an integer code, not an error object. The catch block calls its Throwable "r". None of these names is wrong for the compiler, but all of them mislead the reader.

The plan is a rename only. The intiView parameter becomes view, and every findViewById call in that method changes to match. That also removes the shadowing of the class property. The listener argument becomes loadAdError and the catch variable becomes e. The choice in each case is the name that states the type or role. Kotlin allows callers to pass named arguments, so a caller that wrote intiView(activity = …) would no longer compile after the parameter rename. That probably does not happen, but I should search for it. The renamed override parameter may trigger an IDE warning about a name that differs from the supertype's. It is worth checking what name the SDK uses there. The same cleanup covers other helpers: view1 becomes sheetView, dialogV becomes dialogView, filnae becomes fileNameView, and the TextWatcher parameters get their proper names. In ThemeUtils, channel_name becomes email in sendFeedBack, but in sendfeedbackEmail it becomes subject. I need to confirm that this matches how the value is used in that method's body.

No logic changes. The notShowAd and getActivityIsAlive checks, the calls to setNativeAdId, and logException with "LoadLargeNativeAd issue" all stay as they are. A test should check that the view-scoped intiView still binds every ad view from a view that was passed in, and that a null view leaves every field null. Compiling the project is the main guard against a rename that was missed.